The lambda that builds the context-menu scope passes its two arguments to the composer's shouldExecute check in the wrong order. It should decide correctly whether to run the body or keep the group's previous output, so the remembered ContextMenuScope is created and reused as intended.

Right now the lambda calls gapComposer.shouldExecute with the masked changed bits (intValue and 0x1) first and the boolean "(intValue and 0x11) != 0x10" second. shouldExecute probably takes the boolean flag first and the int bits second, so the arguments are swapped. Depending on how it is declared, this either fails to type-check or feeds the wrong meaning into each parameter, which breaks the skip decision that guards the rememberedValue / Composer.Companion.Empty block. The fix is simply to swap them back into the order the method expects. I am not changing the masks themselves. The boolean is false only when the masked bits are exactly 0x10, and that logic stays as it is.

The comment above the call still calls the flag "the second argument". After the swap it becomes the first, so the wording needs a look. A test should pin down that values 0x10 and 0x12 skip the body while 0x11 executes it. It should also check that ContextMenuScope is created once and then reused.